Client-only rendering and particle code still reads config and blend state through the common Atmospherics entry point. Meanwhile, the fog mixin has moved into the atmospherics package and already goes through the client entry point. So two classes are supposed to own the same responsibility. Haze and comet rendering, air-haze smoothing, sandstorm tuning and wind-streak tuning should read the config, the per-biome instant-apply check and the preset blend multiplier from the client-side owner. That keeps every client visual on one source of truth and stops client concerns from leaking into the common class.

Right now HorizonHazeCometRenderer calls Atmospherics.getConfig() in renderHaze, in the comet path, and in the twilight and violet haze colour helpers. The haze smoothing step also calls Atmospherics.shouldInstantApplyFor for both the biome id and "sky", and Atmospherics.getPresetBlendTauMultiplier to stretch the colour and distance taus. AirHazeBiomeSettings, SandstormWeatherTuning and WindStreakTuning use Atmospherics in the same way. The fog mixin, now in com.briletro.atmospherics.mixin, already calls AtmosphericsClient.getConfig(). The project therefore has two accessors for what should be a single client-held config and blend state. That is the problem: the haze and fog paths could read from different holders, and client-only state sits on the common class.

The fix I want is to point every one of these call sites at AtmosphericsClient and change the imports to match. A forwarding shim on Atmospherics would keep the old calls compiling, but it would keep the two-owner ambiguity alive, and these classes are purely client-side anyway. So the direct switch is cleaner. The behaviour of each caller stays the same. The null checks on cfg and cfg.sky are untouched, as are the fallbacks: 0xFF9B00 for twilight, 0x692C8F for violet, 2.0f tau when cfg is null, and the 6.8 and 8.6 rain and thunder speeds. The instant-apply snap is also unchanged, with or without "sky".

I need to check that AtmosphericsClient really exposes getConfig, shouldInstantApplyFor and getPresetBlendTauMultiplier with the same semantics. In particular, getConfig can still return null before load, since every caller guards against that. The preset multiplier also needs to keep being set where presets are applied. Probably the fields and methods still on Atmospherics need moving or deleting. I then have to search the rest of the project, including other renderers, commands and the config screen, for leftover Atmospherics.getConfig calls, because removing those members will break them. Any server-side caller would need a separate decision.

Testing is mostly a compile and launch check. Beyond that, a test should confirm that after loading a config through the client path, the haze target colour and the wind-streak speeds reflect that config. It should also confirm that marking a biome for instant apply makes both the haze and air-haze values snap to target without easing. Finally, with no config loaded, the fallbacks should still come back instead of a crash.